Several integration test classes each repeat the same setup and teardown: start a "default" terminal, wait for login, and close it afterwards. This duplication makes the lifecycle tedious to change consistently. Each test class should get a shared, logged-in terminal from one common place.

Right now ClientServerV2Test holds its own static TerminalProcess `t`. A @BeforeAll creates it with "default" and calls awaitLogin, and an @AfterAll closes it. FileBuilderTest, RESTServerTest and StreamTest carry the same block word for word. I want one abstract base class in the terminal package that owns a protected static `t` and the two lifecycle hooks. Each test class then just extends it, and the AfterAll/BeforeAll imports go away. JUnit runs inherited static @BeforeAll/@AfterAll methods on a superclass. I could use a JUnit extension instead, but that would hide `t` behind parameter injection. Every test body already refers to the static `t`, so a protected static field keeps those bodies unchanged.

Each subclass still gets its own terminal per class, because the hooks run once for each concrete test class. That keeps the current isolation. The base method names should not clash with any subclass statics. Also, `t` must be protected so that subclasses in other packages can reach it.